UiActionRunner is inconsistent in how it starts coroutines and reads the kiosk config. The kiosk employee confirmation goes through the androidx `viewModelScope` extension while the login branch check uses `Preconditions2.viewModelScope`. Both launches should take the same route, with named suspend blocks rather than inline lambdas. The PIN check should use the PIN hash/salt naming. Behaviour must stay exactly the same.

Today, when the kiosk has a valid config, the employee confirmation path calls `receiver.viewModelScope.launch { receiver.confirmEmployeeTask(employeeNumber) }` using the androidx extension directly. The login path cancels any existing `loginJob` and assigns a new job from `Preconditions2.viewModelScope(receiver).launch { BranchValidator(false, receiver).run() }`. So two scope accessors and two lambda styles live in one file. My plan is to route both through `Preconditions2.viewModelScope` and pass `block =` a value built by a named factory. One is a `BranchValidator` overload taking a trailing completion argument. The other is an `EmployeeTaskLambda` that wraps `confirmEmployeeTask`. I'll pass `null` as the completion. The `androidx.lifecycle.viewModelScope` import then goes away. I'm keeping the real work in the existing `BranchValidator.run()` and `confirmEmployeeTask` instead of duplicating it, so the factories are only thin adapters in the companion file.

For the unlock check I'll read `config.pinHash` and `config.pinSalt`. These are extension properties that return `unlockSecret` and `unlockSecretIsHash`, so `verifyHashedText` gets identical arguments. The name "salt" over a hash flag is a little unclear and worth a comment. A test should confirm three things. First, a wrong PIN still clears the digits and sets the error text. Second, the kiosk path still calls `confirmEmployeeTask` with the same employee number. Third, a repeated login still cancels the previous `loginJob` before starting a new one.